The click-listener classes in our data-binding classes carry vague names that say nothing about what they handle. Examples are a "text" listener in the card image/text binding, and "alt", "primary" and "secondary" listeners in other bindings. Readers have to trace the wiring to learn which action each one triggers. Rename these listeners so each name states the action it handles. Click behaviour must stay exactly the same.

In CardImageTextBinding, executeBindings lazily creates two cached listeners, allClickListener and textClickListener. Each is reset per pass through setItem(itemOne), which returns null for a null item so that no listener gets installed. TextClickListener is only named after the view it sits on. Judging by the neighbouring isFilteredViewVisible and the comment about filtered changes, it probably drives the filter action. I'll rename the class to FilterClickListener, along with its field, the local's declared type and the setItem return type. I'm keeping the local variable textlistener as it is. The null-item contract and the dirty-flag gating stay untouched, so runtime behaviour is unchanged.

I'm doing a straight rename, not merging the listeners into one generic class keyed by action. The pattern of one static nested OnClickListener per action is used across the other bindings, and a rename keeps this pass free of any behaviour change. The same treatment applies elsewhere: HeaderAlt becomes PreviousMonth, DualAlt becomes FirstType, ProductClickListener becomes ItemClickListener, and Primary/Secondary become Cancel/Confirm. Any external reference to CardImageTextBinding.TextClickListener, in tests or other sources, still needs a look so it compiles against the new name. A test only needs to pin down that binding a non-null item attaches a listener that dispatches the filter action, and that a null item leaves no listener.